Two battle rough edges. At the start of a fight, each team member's command wheel stays wherever it was left last time, so the familiar confirm key may not attack. After a fight, members who fell come back to the scene with zero life. Every battle should open with the wheel on attack, and no one should leave a battle at 0 HP.

Today startBattle walks GameData.teamRoles and collects the members with battleRole into the roles array, then builds a new Battle. It never resets index_choosedBattleMenu, so the wheel keeps the last fight's choice. I'll set it to 1, the attack entry, inside that same loop. That way only members who actually fight are reset, and nothing depends on Battle's constructor. endBattle closes the battle and clears the event flags. It does nothing to statusData[3], the current life, so a member killed in the fight stays at 0 once back on the map.

Before battle.close(), I'll go over battle.roles and raise statusData[3] to at least 1 with Math.max. Members who still have life are left as they are. I'm doing it here, not in each win/lose branch, so every way out of a battle gets the same floor. I still need to check that a lost battle ending in game over doesn't rely on life staying at 0. A test should check that a fight opens with the wheel on attack, and that a member downed in a won fight comes back with 1 life while the others keep theirs.